The MobiSage ad adapter leaves its timeout timer running after the ad finishes, fails, or times out. A stale timeout can fire later against an adapter that is already done, and can crash if activity was never set. Stale timers should stop once the ad request has ended.

Right now the timeout handler logs the failure and, if the activity is not finishing and adsMogoCoreListener is still set, reports requestAdFail and clears the listener. Nothing stops the timer in that handler, in finish(), or in onMobiSageAdViewError. A request that already errored, or an adapter that was already torn down, keeps a pending timeout. The handler also dereferences activity without a null check, so a timeout that fires before activity is assigned would throw. Clearing the listener only turns the later report into a no-op. It does not stop the timer.

I'll call timer.cancel() in the timeout handler, in finish(), and in onMobiSageAdViewError, and add an activity != null guard in the handler. Cancelling at the source is better than adding more listener-null checks. The MobWIN adapter gets the same cancel treatment. The successful show callback probably also needs a look. A test should check that no failure is reported after finish() or after an error, and that a timeout with a null activity does not crash.